ComposableLambda's render and its invoke entry point still take and cast to UiComposer. The rest of the code now works with ComposerImpl, which the composables and item contents cast to. This lambda should use that same composer type so it stays consistent with its callers.

Today ComposableLambda imports runtime.UiComposer. Its render(UiComposer composer, int flags) switches on kind. invoke casts its first argument to UiComposer and the second to Number before calling render, in both the kind 0 branch and the default branch. Other composables, such as EnabledContent's render and the dialog and list item slots, take, cast or wrap their composer argument as a ComposerImpl. EnabledContent also hands a ComposableLambda to the recompose scope. So a lambda typed against UiComposer no longer matches the composer that callers actually pass. The fix is to retype render and both casts in invoke to runtime.ComposerImpl and to swap the import.

I am not adding a wrapper or an overload that keeps UiComposer. A single composer type is simpler, and an overload would leave the mismatched cast in place. The changed flags handling stays as it is: kind 1 still goes through ChangedFlags.update. Any remaining callers that pass a UiComposer probably need a look. A test should check that invoke with a ComposerImpl and a Number returns Unit.INSTANCE for each kind.